The APWebView end-to-end test against the stub server is brittle. It still carries a leftover debug print around waiting for the web view. After the page reports its result, it checks internal view-model details: that the payment state is Success and that a saved "paymentStatus" is "success". The test should pin down only what a host app sees: SUCCESS is delivered, the web view closes, and the payment is no longer in progress.

Right now the test starts a transaction with gateway 1001 through GatewayListViewModel and waits for the APWebView to appear. That wait sits inside a try/catch that dumps paymentStateFlow, done and an Error's stack trace to stderr, which was debugging aid. After the page's Pay POST, the test feeds the reply into the PAYBM_MOBILE bridge's transactionFinishCallback and waits only for done to be set. Then it asserts APResult.SUCCESS, that paymentStateFlow.value is Success, and that savedStateHandle["paymentStatus"] equals "success". The order is PENDING when it is created, and it is the page's SUCCESS that ends the payment and closes the view. The exact state the view model lands in, and whatever it stores in the saved state handle, are probably implementation details that can change without the user-visible result changing. Asserting them ties the test to internals.

I'll drop the try/catch and keep a plain settle on the web view appearing. The final wait will cover both done being non-null and the web view being gone from the decor view. Otherwise the test can check state before the close has happened, since the callback and the teardown need not finish on the same loop pass. Instead of requiring Success, I'll assert that paymentStateFlow is not InProgress, which needs the InProgress import. The result status check stays as it is. A short comment will explain the PENDING-then-SUCCESS flow.